The array reduce and filter helpers and the tunnel-start code in AppHelpers are hard to read and maintain. They work against script-engine types whose names, such as d_2, n_2, h_2 and f_2, and whose methods, such as s(), t(), v(), u() and c(), say nothing about what they do. The V2Ray and OpenVPN paths start through Y2.C_2(24) and Y2.C_2(23), whose meaning is unclear. The flag that turns on the ping service is stored in a variable called connectionMode. I want these to read clearly, with the same behaviour as today.

reduceArray checks the argument count through N2.g_2.A and N2.g_2.B with bounds 1 and 2. It evaluates the callback by casting scope.n to t_2 and calling c on it. It rejects anything that is not an h_2 with "Callback should be a method". It evaluates an optional initial value and rejects an f_2 result with "Failed to parse initial value". When there is no initial value, an empty array throws "Empty array with no initial value error" and the first visited element seeds the accumulator. The loop walks forward or backward, skips holes where v() is false, passes the callback the accumulator, the element, a g_2 index and the array, and throws "Reduce operation failed" on an f_2 result. filterArray iterates the indices from r(), casts each one to Int, skips holes, tests stopValue before keepValue, and stores the callback result under the original index. The logic is sound. What gets in the way is that none of the names say what they are.

I want to give the script engine's types real names that say what each one is. These are a value with a truth test, a number, a failure marker, a callback, a function value that is also a callback, an evaluator, an array with holes, and a scope that holds its evaluator as a typed field. The argument-count checks should become requireAtLeast and requireAtMost. I could keep the old names and add comments, but comments drift, and the cast of scope.n to t_2 would stay unchecked. A typed evaluator field on the scope removes that cast. A typed Int iterator removes the cast in filterArray. Because the function type extends the callback type, the smart cast after the ScriptFunction check is enough to call it, so the extra callback local can go.

The tunnel dispatch needs the same treatment. The class behind Y2.C_2 starts an OpenVPN engine for kind 23 and a V2Ray engine for kind 24. A descriptive name in the tunnel package, next to TunnelRequest, makes the two branches readable. I am keeping the integer kinds rather than splitting the class, so its internals stay as they are. The throwaway ops locals in each branch can fold into direct calls. connectionMode actually holds APP_PING_SERVICE_ENABLED, so I will rename it pingEnabled and leave limiterMode as it is.

There are edge cases to keep exactly as they are. Seeding happens only when no initial value is given, and in the backward direction the seed is the last index. The loop condition (end - index) * step >= 0 must stay, so a backward walk stops after index 0. Holes must stay skipped in both helpers. Filter must still check the stop value first, so the element that triggers the stop is never kept, and it must still store the callback's result rather than the element. The truth test used for stop and keep becomes toBoolean(). A failure value must still abort reduce.

Every other user of the renamed types and methods has to move with them. That includes the unit test's helpers, and probably other engine code that implements or calls the old method names. Those callers still need a look. The measurement client and its listener wrapper are being renamed in the same pass, so their callers need updating too.

The existing test should keep its expectations under the new names. With the array 1, hole, 3, 4 and subtraction, a forward reduce gives -6, a backward reduce gives 0, and a forward reduce with an initial value of 10 gives 2. A failing callback gives "IllegalStateException: Reduce operation failed", and an empty array gives the empty-array message. Filtering with keep set to true leaves indices 2 and 3. Filtering with stop set to true leaves only index 0. Together these confirm that the renaming changed no behaviour.